The add-to-cart screen no longer builds. Its calls to the cart-removal analytics event and to the loyalty point calculation use argument names that the event and use-case types do not declare. The loyalty state type it uses also cannot be resolved. The order detail and diagnostics screens have the same mismatch. I want these call sites to compile again while sending the same values as before, so the removal event and the point estimate keep working.

In AddToCartViewModel, the removal event is currently built as ProductRemovedFromCart with itemType, productId, productName and productPrice. The loyalty request is built as GetLoyaltyCalculatePointUseCase.Param with transactionId and transactionDate. Each cart item becomes a LoyaltyCalculateProduct with productQuantity, productDiscount, productPrice and locationId. None of these named arguments match what the event and use-case types probably declare. The other view models each use their own invented names, such as orderAppId, ikhsId, refSatuanKode, productMitraId and serviceIdTo. That strongly suggests the call sites drifted and the declarations did not. The fix is to rename arguments at the call sites to type, id, product and price, and to transactId, notaDate, products, quantity, loyaltyProductGroupId, netto and idPayment. Rewriting the declarations to fit one caller would break every other caller. The file also needs an import for LoyaltyCalculatePointUiState, which it probably uses further down. That type sits under the diagnostics details package, and it is worth checking that it is the intended type.

The values must stay exactly as they are: the "202212200001" transaction id, quantity 1, "0", "consultation", priceActual.toInt(), "000", and the empty name with zero price on the event. The renames are not one-to-one in meaning. The "0" that was a discount becomes loyaltyProductGroupId, and the "000" that was a location becomes idPayment, so that mapping deserves a sanity check. A test should capture the Param passed to the use case and the emitted ProductRemovedFromCart, and assert each field holds the expected value.